Users who have never picked a theme, or who have an unexpected stored value, currently get the light theme instead of following the system setting. Only an explicit "light" choice should force light. Separately, lowercasing text for normalization depends on the device locale. On a Turkish device, for example, "I" does not become "i", so the normalized strings come out inconsistent.

Today isDarkTheme maps the stored value 0 to getSystemIsDarkTheme, 1 to dark, and every other value to light. That includes the unset value -1. So a fresh install without a saved preference ignores the system dark mode. I want to invert the fallback: 1 stays dark, 2 becomes the only explicit light value, and the default branch, which covers 0, -1 and anything unexpected, follows the system. The doc comment must say the same. It is probably worth checking whatever writes the theme preference, to confirm that 2 really is what gets stored for "light". A test should pin values 1, 2, 0 and -1, with the system mode mocked both ways.

In the normalization helper, text.trim().toLowerCase() uses the default locale. Under Turkish rules, "I" lowercases to a dotless i, which is non-ASCII, and the ASCII filter then deletes it. Passing Locale.ROOT makes the result locale-independent. Locale may need importing. A test should run under a Turkish default locale and check that "I" becomes "i".